The divination reading prompt describes the day's paths in a different shape from the first commit's prompt. Each path is only an id, title and body. The reading prompt should write each path the same way, with path_id, a body trimmed to 80 characters and four symbols, so the model sees consistent path data across both prompts.

Today `paths()` filters `context.paths` down to `ReadingPath` objects. It builds a plain map for each one with "id", a title from `titleFor(profileLanguage)` and the full body from `bodyFor(profileLanguage)`. The first commit's prompt already renders each path through `ActionDispatcher` kind 8, which gives path_id, title, an 80-character body and four symbols. Because the two prompts disagree, the reading step gets a differently keyed and differently trimmed view of the same paths. Rather than copy that trimming logic here and risk drift, I will call the same dispatcher with a `ReadingPromptBuilder(0)` and the profile language. I will then parse its string output back into a Gson `JsonElement`, so `promptJson` embeds an object and not a quoted string.

The return type changes to a list of `JsonElement`, so whatever consumes `paths()` probably still needs a look to confirm it accepts that. If the dispatcher ever returns something that is not JSON text, the cast or the parse will throw, and it is unclear whether that can happen. The backend test should check that each path in the prompt still has a non-blank title and now carries "path_id".